The praise/against action for travel comments posts its results as bare integers: 6 for a praise success, 7 for an against success and 8 for any failure. Whoever handles these events has to know what each number means, and nothing stops the action from drifting out of step with its subscribers. The event codes should have readable names, the same ones subscribers use, without any change to which events are posted or when.

PraiseCommAction posts a TravelCommentEvent on every outcome of its request except a successful unwrap with an optionType other than 0 or 1. A failed request, an empty response body, a BaseException while unwrapping the data, and a BaseException thrown before the request is even sent all post code 8 with a message and mPosition. A successful unwrap posts 6 when optionType is 0 and 7 when it is 1. Any other optionType posts nothing. The problem is only readability and coupling: the numbers carry their meaning nowhere, and subscribers probably switch on the same literals.

I'm naming the codes on TravelCommentEvent itself (OperateError, PraiseOk, AgainstOk) rather than adding private constants here. The event class is the contract shared by every producer, and GetTravelCommAction and CommentTravelAction are being moved to the same names. TravelEvent and SignInEvent get the same treatment in PraiseTravelAction, SignInAction and GetSignInStateAndPointAction. The constants must keep exactly the old values: OperateError as 8, PraiseOk as 6, AgainstOk as 7. Otherwise subscribers still comparing against literals would quietly break. I also need to check every subscriber and move it to the names. The silent case for other optionType values stays as it is, and the comment describing it still reads correctly.

A test should drive each path with a stubbed request: not ok, empty body, a BaseException while parsing, optionType 0, optionType 1, and another optionType. It should assert the posted code, message and position, and that no event is posted in the last case. A separate check pinning the constant values to 6, 7 and 8 guards against renumbering.